The Robolectric screen tests, this help test among them, drive the app by reaching into its internals. They look up the help bottom sheet fragment by its class tag, pull `TextView`s out of layouts by resource id, cast activities returned from started intents, and poll with ad-hoc wait lambdas. Any layout or fragment refactor breaks them, and a failure says little about what the participant would have seen. The help test should instead read as a participant's walk-through: tap by visible text, wait for visible text, and land on the expected screen type. It should keep the same checks on the FAQ content, the chat signature and the hidden call button.

Today the help test starts the backend through `TestServer.start()`. It clicks "Help" through `Participant.click`, then fetches the `HelpBottomSheetDialog` fragment from the support fragment manager by its canonical class name. It asserts the entries with `Participant.find` on the sheet's view and clicks "Lab Staff" directly with `performClick`. It reaches the next screen with `Participant.start(Participant.nextStarted())` as a plain `Activity` and reads the title through `R.id.tvTitle`. The chat signature "Lars L." is checked with a one-shot `find` after a `waitFor` on another string. Every step knows which widget holds the text, and that coupling is what I want gone.

The help test should use the shared `Screens` helpers that the other screen tests are moving to. `Screens.startHost()` replaces the server start in `@Before`. `Screens.click` and `Screens.waitForText` take visible text and should search whatever the activity currently shows, the bottom sheet included. That lets me drop the fragment lookup and the `Fragment`, `TextView`, `Activity` and `assertNotNull` imports. `Screens.next(HelpActivity.class)` and `Screens.next(ChatActivity.class)` give typed activities, so a wrong destination fails at that step. I do not pin each title to `R.id.tvTitle` any more; a wait for "Lab Staff" and for "Chat with the lab staff" is enough. I considered keeping `Participant.find` for the sheet, but it still needs the sheet's root view, and that is the coupling I am removing.

Some checks stay as they are. The WebView content is not searchable text, so the assertion on `getLastLoadDataWithBaseURL().data` through `shadowOf` remains. So does `View.GONE` on `R.id.tvCall`, because absence is not something a text wait can express. "Lars L." becomes a wait rather than a single look, which tolerates the chat loading late. One edge case: "Lab Staff" appears both as the sheet entry and as the help title, so the wait on the help screen must be scoped to that activity. Passing `help` does that.

The same migration runs through the sibling tests, such as the display-message, call and chat tests, so `Screens` must support text search inside dialogs and bottom sheets. It also needs class-checked `next` and `waitUntil` with a description. The test itself should still pin the full path: the help sheet lists IT Help Desk, Study Coordinator and Lab Staff; the lab staff FAQ HTML loads; the chat opens with the lab staff's message and the "Lars L." signature; and the call button is hidden.